Job 29 (settling and paying) is tested in two places. The cart-and-pay test covers paying a new order, while the orders test also holds a scenario for paying an unpaid order from its detail screen, with its own copy of the WeChat payment steps. That makes it unclear which test owns payment, and any change to the payment flow has to be edited twice. The orders test should cover only job 30 (the orders list and order detail) and job 31 (requesting an invoice for a paid order). All paying, including paying an unpaid order, should be checked alongside the cart and settling tests.

The orders test class currently says it covers jobs 30, 31 and the order part of 29. Its helper openOrder(n) signs in as zhangsan, taps 我的, taps btn_my_orders, opens row n of recycler_view and asserts that an OrderDetailActivity is on top. The pay scenario unpaidOrderIsPaidFromItsDetailWithWeChat uses it to open row 0. It then taps btn_pay, checks SettlingActivity showing ¥12.00 with rg_invoice gone, and picks WeChat. It launches WXPayEntryActivity by hand and feeds it a PayResp with errCode 0. Finally it expects PaySucceededActivity, a payment_success status on orders("u1").get(1), and, after going back, btn_pay gone and btn_make_invoice visible. The cart-and-pay test does the same WeChat dance inline for a fresh order, so the payment steps exist twice.

I want all of job 29 in one place. The cart-and-pay test is getting a small helper that taps rb_wx and btn_create_order, answers through WXPayEntryActivity and asserts PaySucceededActivity, and it now imports OrderDetailActivity. So the unpaid-order case probably belongs there, reusing that helper rather than keeping a second copy here. I could instead pull the WeChat steps into the shared base test and leave the scenario in the orders test. But that keeps payment split across two classes, and the class comments would still overlap. Moving the scenario is cleaner.

With the pay test gone, openOrder(n) has only one caller left, the invoice test. The first test in this class already repeats the sign-in and navigation inline because it has to inspect the list before opening a row. So I'm replacing the helper with openOrders(), which only reaches the orders list. Both remaining tests will call it, and the invoice test will open row 0 itself. That drops the duplicated navigation in the first test. The invoice test loses the OrderDetailActivity check that openOrder used to make, which seems acceptable because its next assertion reads tv_invoice_state on the detail screen.

There are a few smaller cleanups while I'm here. The first test casts to a fully qualified android.support.v7.widget.RecyclerView, so I'll import RecyclerView in the slot the Intent import leaves free. It also reads tv_invoice_state through the text helper on host.top().getWindow().getDecorView(). The invoice test uses host.view for the same view, so I'll make both use host.view. The imports for Intent, PaySucceededActivity, SettlingActivity, WXPayEntryActivity and PayResp become unused and should go. EditText stays, probably for the invoice form checks further down. The class comment changes to jobs 30 and 31 only.

Indices need care when the scenario moves. In the orders list, newest comes first. Without an extra paid order, row 0 is the unpaid o2 at ¥12.00, and the store's orders("u1") list has it at index 1. Wherever the scenario lands, the seed order must match that, or the row and store indices must change together. In the invoice test, addPaidOrder runs before opening the list, so row 0 is that paid order, and "未开发票" should still show.

The moved test must keep pinning the same behaviour. Tapping btn_pay on an unpaid order reaches settling with the order amount and no invoice choice. A successful WeChat response marks the order payment_success. Returning to the detail hides btn_pay and shows btn_make_invoice. In this class, the first test must still see three orders with the right statuses, the 共2件商品 合计：¥60.00 total and two nested rows. The detail must show 未支付 with btn_pay visible. The invoice test must still reject bad tax numbers and phone numbers.